The helper that turns each character of a stored key back into a real character, BitOperation, is called with mismatched names across the generated injector and binding classes. Some call sites obtain an operation with `of`, others with `forChar`, and the names of the per-character conversion methods do not say what they do. Anyone maintaining these classes has to check which spelling a given file uses. All callers, including the extra injector for the check-card contract screen, should use one clear, uniform set of names, and every extra key must still resolve exactly as it does today.

Each block in this injector handles one key. It walks a character iterator and, for every character, asks BitOperation for the operation that fits that character. It takes the character's numeric code from that operation, adds or subtracts a shift term and the running position, and converts the result back to a char. The collected chars become the string passed to `finder.getExtra`, or, in the last block, the message string. The arithmetic is different in each block. Some blocks add the shift once, twice or three times before the code. Others subtract a bracketed sum of shift and position from the code.

The problem is naming, not behaviour. The factory is `of` here and in several sibling classes, while the label item view binding uses `forChar`. `charOf` and `codeOf` are easy to mix up because they differ by one word, and neither says which direction it converts. I am moving every caller to a single factory name, `select`, and to `measure` for reading a character's code and `decode` for turning a number back into a char. This file has to follow along with the Icepick class, the other injectors and the view bindings. BitOperation itself probably has to expose these names, and I still need to check that. I am not keeping the old names as aliases, because that would let the two spellings drift apart again. A plain rename also makes any missed call site fail at compile time instead of lingering.

The main risk is changing the arithmetic while editing. Each expression has to keep its exact shape: the same number of repeated shift terms, the same position term, and the same grouping of the subtracted sum. A misplaced bracket would silently produce a different key. I am keeping every operand and operator in place and replacing only the three method names. I am not changing the length counters, buffer sizes or the `new String(codes, 0, length)` construction.

A test should pin down that every key this injector looks up is the same string before and after the rename. The simplest form feeds a mock finder and records the requested names, without my reading or interpreting the stored tables. The error-message path needs a test as well. A full build is the main check that no `of`, `forChar`, `charOf` or `codeOf` call remains anywhere in the project.